The block tests still reach past the player. The portal test lights the magical dimension portal by calling its static spawn method directly, not by using the igniter item on a frame. The "no loot" test only asks the dirt brick for its loot list and never has a player mine a block. These tests should drive play through the console the way a player would: mine a block, use the igniter. Then a regression in the player-facing path gets caught, such as the igniter not lighting or not taking damage.

Right now the portal test builds a BlockPos at (1, 64, 0) and calls MagicaldimensionPortalBlock.portalSpawn twice: once before the obsidian-style frame exists, where it expects air, and once after the frame is placed. That checks the block logic but skips the item that players actually use. The loot test is named as if it covers every block without loot, but it only looks at the dirt brick's drop list, which comes from a LootContext built by hand. Nothing checks that mining a plain block puts that block's item in the player's hand.

The other test classes are moving to console commands ("give", "use", "useon", "eat", "tick", "hit"). I'll do the same here. The portal test will "give magicaldimension" and then "useon 1 63 0", targeting the bottom frame row so the portal appears one block above at y 64. Before the frame exists, that position must stay air. After the frame is built, the same use must fill x 1–2, y 64–66 with portal blocks. The igniter should take one point of damage per use, so after two uses the held stack's damage should be 2. That catches an item that lights the portal but never wears down. I'm assuming a failed ignite still costs durability, and I need to confirm that in the item's use-on code.

For the loot tests, I'll split the old one in two. A new test sets tin_ore at 2 64 2, runs "mine 2 64 2", and asserts that the position is air and the held item is the TIN_ORE block item. The dirt brick check stays as it is, renamed to say what it really pins down: it drops dirt instead. The console probably needs "mine" and "useon" commands, and both still need checking.